The diagnostics logger class in the core diagnostics package is still called Logger2. The network classes, the certificate scanner and the script starter all refer to it by that name, and WebClient does too. The numeric suffix reads like a temporary copy, and it makes it unclear which logger is the real one. We want the logger known simply as Logger everywhere it is used, including WebClient. This should not change what gets logged or when: the same level-0 checks, the same tags and the same messages.

WebClient imports com.zenvatra.saib.core.diagnostics.Logger2 and uses it in a few places. Each use is guarded by Logger2.logLevel == 0. At that level it logs the full return value under the "OpenUrl" tag, both where the string result is built and where strLine is returned. It also logs each received header's name and value, and the charset it picks out of a Content-Type header or the odd "Content-type:text/json" header. All of these go through Logger2.log with the "OpenUrl" tag.

The logger is being renamed to Logger in the diagnostics package. Other classes move to the new name as part of the same work: UrlRequester with its e() calls, CertScanner with d(), and ScriptStarter with info() and error(). WebClient has to follow, or it won't compile once Logger2 is gone. I could keep a deprecated Logger2 alias that forwards to Logger, which would make the move gradual. But that keeps the confusing name alive and lets two spellings of one logger drift apart. Since every caller is in this codebase, I'd rather switch them all at once.

In WebClient this means changing the import to Logger and replacing each Logger2.logLevel and Logger2.log with Logger.logLevel and Logger.log. The tags, message strings and charset-parsing logic stay exactly as they are. The only risk is a reference that gets missed, either in WebClient or in the files I haven't opened. After the change, a project-wide search for "Logger2" should still be done, and that includes reflective or string-based references. There's no runtime behaviour to test beyond compiling. A useful check is that at logLevel 0 WebClient still writes its "RECV HEADER" and "RETURN VALUE" lines through Logger.log. At any other level nothing from these calls should be written.